The work-day dashboard shows the employee's monthly target, but it does not show the amount already converted against that target. The converted figure sits in the target data the screen already loads and is then dropped. Users need to see the converted amount next to the target so they can track how far they have come this month.

Right now loadTarget in WorkDayInformationActivity posts to the target endpoint and reads both "tamount" and "camount" from the first object in the response. Only tamount reaches the screen, in short form such as "5L". The comment above the method even says camount is read but not shown. The converted-amount view, txtconverted, already exists on the layout, so the fix is to put camount into it. I keep the value as the server sends it and do not run it through the lakh/crore shortening the target uses, because the converted amount is probably a smaller raw figure. I also update the method's comment.

The dashboard test should pin this down. After logging in as sm1, it records a completed target of 1234 for employee 1 through insertcompletedtarget. It then waits until content_converted_amount reads exactly "1234", next to the existing check for "5L". The test name should say the dashboard now covers the converted amount.